The Android code is full of casts that do nothing. Results of findViewById, getButton, getSharedPreferences and the layout inflater are cast to Button, TextView, EditText, SharedPreferences or View, even though the generic return type already gives that type. One loop also walks a map with a raw Iterator and casts its entries. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the filter dialog, botaoFiltrar is taken from builder.getButton(AlertDialog.BUTTON_POSITIVE) with a Button cast. The three option buttons (optClientes, optionProjeto, optionAtividades) and the labels (legendaCliente, legendaProjeto, legendaAtividaes, txtIdAtividadeOculto) come from view.findViewById with explicit casts. findViewById is generic, so the target field's type is inferred and the cast adds nothing. getButton already returns a Button. I drop the casts and leave the order of the calls and the setEnabled(false) calls alone, so project and activity still unlock in the same sequence. The filter button still stays disabled until an activity is picked.

The same cleanup covers other classes: LoginActivity, MainActivity, the list fragment, MySpnnerDialog and FichaVerficacaoActivity. In the list fragment and MySpnnerDialog, the SharedPreferences and View casts on getSharedPreferences and the inflater result go away. In FichaVerficacaoActivity, the raw Iterator over idsDosBotoesItemNConfm becomes a typed Map.Entry<Integer, String[]> for-each loop, and the unused Iterator import goes with it. There the early break on observadoresAnexados has to stay the first statement in the loop body, so listeners are still attached only on the first resume. One real risk exists: a field whose declared type differs from the actual view class. The old cast would fail at that spot, and inference fails at that same assignment, so I keep each field's declared type as it is. Tests don't need new assertions. A build plus a quick pass through the dialog and the login flow should confirm nothing changed.